Code written against the shared common data source uses several different names for the signed-in terminal, the box list and saving the login result. The interface offers only one name for each, so those callers cannot use it. The same operations should be reachable under all of those names, with identical behaviour.

Right now `CommonDataSource` gives one entry point per operation. `getTerminal` returns the signed-in terminal, `getBoxes` returns the box list, and `saveLoginResult` persists the terminal with the login result. Callers reach for names like `getCurrentUser`, `getLoginUser`, `getLocalData` or `saveTerminal`, which probably come from elsewhere in the app. I could rename every call site, or add the methods to each implementation. Default methods on the interface that just delegate are cheaper: they keep one real implementation, and implementers do not have to change. The sibling interfaces (`LocalDataSource`, `EnterpriseDataSource`, `ImContactDataSource`) are getting the same treatment.

The risk is that an alias drifts from its target, so each one should only forward. One alias is called `d()`, and its purpose is unclear. `loadAllAsync` forwarding to `saveLoginResult` does not match what the name suggests, so it still needs a look before anyone relies on it. A test should check two things. First, every terminal alias returns the same object as `getTerminal`, and `getLocalData` returns the same list as `getBoxes`. Second, `save`, `saveTerminal` and `loadAllAsync` each call `saveLoginResult` exactly once.